When an endpoint in VxAuthorityStatusController hits an exception, it logs the error and returns null. The client then receives an empty success response and cannot tell the call failed. Failures should reach the caller as an error response, and they should still be logged.

Several handlers in VxAuthorityStatusController share one shape. They build a result inside a try block and return it. Any Exception is caught and logged with log.error, then execution falls through to a trailing return null. This holds for the handler before "/auth", for "/auth" itself, for "/current" and for "/period". The comment on the first catch says so outright. The framework therefore gets null and probably sends an empty body with a success status, so the failure is hidden from the client.

I'll keep the log.error call and rethrow inside each catch. Since every catch now throws, the trailing return null is unreachable and has to go. I'm wrapping the caught exception in IllegalStateException with the original message and cause, rather than changing each method to declare throws Exception. That keeps the signatures unchanged. How the error status and body get rendered depends on whatever exception handling the project has, and that still needs a look. A test should force a failure inside one of these endpoints and check that the response is an error and not an empty success.